In the new-users explore request, the two lists filled from the discovery filter are named as if they held generic quality keys and values, but they really carry ethnicities and sex roles. The names mislead readers. Rename them to match their contents, with request behavior unchanged.

When there is no nextUrl and a filter is set, NewUsersInteractor builds a params map and two string lists. It passes them to NearbyInteractor.buildFilterParams, then hands all three to api.getUsersExplore_New. The lists are called qualityKeys and qualityvalues, which suggests a key/value pair set. From how they are used, the first list is probably filled with ethnicities and the second with sex roles. I still need to confirm this against the parameter order and names of buildFilterParams and getUsersExplore_New, so the new names match the slot each list fills and I don't swap them.

This is only a rename of the local variables. Both lists are still passed in the same positions to both calls, so the request the API receives is the same. No test should need updating. If an existing test covers the filtered explore call, it should still pass unchanged. The nextUrl branch stays as it is.